Two problems in the popup ad activity. When no orientation is passed, it locks the screen using the display's rotation value instead of its orientation, so the wrong orientation can get locked. Also, the ad's WebView is paused when the activity pauses but never resumed, so it stays frozen after the user returns.

When EXTRA_ORIENTATION is missing, the default comes from the WindowManager's getDefaultDisplay().getRotation(). That is a Surface.ROTATION_* value, not a Configuration orientation. It gets fed into the orientation logic, so a device in normal portrait gives 0 and can be read as the wrong lock. The default should be getResources().getConfiguration().orientation, which is the value the orientation handling probably expects. Rotation already has its own extra, EXTRA_ROTATION, with its own default.

Separately, onPause calls WebView.onPause through reflection, and nothing undoes it. I'll add an onResume override that calls super.onResume() and then WebView.onResume the same reflective way, on the same webview field. I'll catch a general Exception so that any reflective failure is just logged. Tests should check two things: that a pause then resume marks both calls on the shadow WebView, and that an intent with no orientation extra locks SCREEN_ORIENTATION_PORTRAIT under the default portrait configuration.